Cloud requests from the inspection panel (and the other cloud dialogs) always go to whatever host is hardcoded at each call site. We need every cloud HTTP client to honour one centrally configured cloud host, so the whole plugin can be pointed at a different server, such as a staging or test backend, without editing each file.

Right now, in both request paths of CloudInspectionPanel, a fresh HttpClient gets its host set straight from the local host value. Then a PostMethod is built on path. TemplateManagerPanel, UploadDialog, InspectionDownloadDialog and the PDF uploaders each do the same with their own literal server, so no single setting covers them all. Rewriting each literal would scatter the logic again. Instead I'll keep the existing setHost call as the default. Right after it I'll pass the HostConfiguration to a shared helper, Constants.setCloudHost in the hipreport cloudservices package, which can override host, port and protocol when an override is configured. How that helper decides whether an override applies still needs a look.

In this file I only add the import and call the helper in the two request methods, after setHost and before the PostMethod is created. Paths stay relative, so only the host moves. The same one-line call goes into the sibling dialogs. The ISN socket code takes its host and port from a URI, because it doesn't use HostConfiguration. A test should check that with no override the configured host is exactly the original one. With an override, both panel requests should hit the configured host.